In the home screen's floating button list, tapping a lower button right after tapping the toggle can crash the app. The toggle's collapse can shrink the list while that tap is still waiting on its delay. Such a tap should simply do nothing, and the list should end up collapsed to the toggle.

The click handler in onSimpleItemClick waits through two nested 500 ms Handler delays before acting on homeFloatAdapter.getData().get(position). The existing size check only guards the first delay. If the toggle (id 0) collapses the list back to just the toggle during the second delay, a pending click on a lower row reaches get(position) with a position past the end of the shrunken list. That probably throws an index-out-of-bounds exception. I'm repeating the same bounds check at the top of the inner runnable and returning early. That matches the guard that already exists and leaves the switch untouched. I'm not reworking the double delay, because the timing is intentional.

The test should tap row 0 on the expanded list of four and then row 3 immediately. After idling past the 1 s total, it should assert that the adapter has exactly one item and that nothing crashed. I'll also update the comment so it says both delays are guarded.